The bouncer screen's dependency holder needs a cleaner shape. Its activity should be exposed as plain `activity`, not `bouncerActivity`. The activity, login properties and progress properties should be readable as plain fields from Java-side code, not only through Kotlin getters. The bouncer activity must keep building and holding it.

Today `BouncerActivity` declares `dependencies` as `BouncerDependencies` and builds it in `onCreate` with named arguments: `bouncerActivity = this`, a fresh `ReportCollector`, the parsed `loginProperties`, the global passport properties and the progress properties. The holder class is being reshaped into `BouncerDependencies2`. Its activity parameter becomes `activity`, and `activity`, `properties` and `progressProperties` get `@JvmField`. `timeTracker` stays a normal property, and `passportProperties` stays a constructor-only parameter.

Because the activity passes arguments by name, the rename breaks the call site. So I update both the field's declared type and the constructor call to use `activity = this`. The other named arguments keep their names. Anything else that reads `dependencies.bouncerActivity` or refers to the old type probably needs the same update, and I still need to search for it. A test should check that the activity creates the holder with itself as `activity` and passes `loginProperties` through unchanged.